When I change a corner of a zone in the editor's Zone Config, the world preview box should follow the edited draft at once, before anything is saved. Nothing guards this now, so a regression where the preview keeps the old bounds would go unnoticed.

The scripted run in EditorFrameJobsTest opens alpha's Zone Config and goes straight to renaming it to meadow. It then checks the saved zone files, the list order and the teleport message. It never edits a corner, and it never checks what the world preview draws. I want to edit Corner 2 early in the same session: click the field, press backspace once, type 9, then run a frame so a render pass happens while the value is still only a draft. After the run I assert that the log has the exact line "[box] 0.001 63.001 0.001 8.999 66.999 9.999".

That line shows the box already reaching the new corner. The fractional insets probably come from how the box is emitted. I am deliberately not checking the saved JSON for the new corner. That would only show the value persisted, not that the preview read the draft. Timing is the edge case. The frame comes right after the edit and before the rename and the later saves, so the assertion has to hold for the unsaved draft. A separate test seems unnecessary, because this script already has the editor open at the right screen.